Two things go wrong in the activity today. Asking which payment methods are installed, or starting an Alipay or WeChat payment, gets no reply: the request never reaches the code that handles it. Also, when Android re-launches an activity that is already in front, that short-lived copy still registers with the UC SDK before it finishes itself. Both queries should answer reliably, and a repeated launch should leave the running activity's SDK state untouched.

`m_payHandle` is declared as a Handler but never given a value. Anything that posts to it, probably other code in this activity that sends message 101 for the installed-payment query or 120 to start a payment, hits a null reference or is silently lost. I will give it a real Handler with a `handleMessage` covering both cases. For 101, I collect the IDs "3" and "4" when `getPayTypeInstalled` reports them as present, then pass them as a String array with `m_Type` to `getPayTypeSuccess`. For 120, I branch on `p7_productCode`: "ZFB" goes to `zhifubaopay` with the parsed `p3_money`, `p2_order` and the label "金币", and "WX" goes to `weixinpay`. An unknown product code does nothing. `p3_money` must parse as a float, and I should check where it is set. Building the list needs an `ArrayList` import. Creating the Handler as a field initializer ties it to the thread that constructs the activity, which is the main thread, so the payment calls run there.

In `onCreate`, `registerSDKEventReceiver(receiver)` runs before the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check. A duplicate instance therefore registers its receiver and then finishes at once. I will move the registration below that early return, next to `ucSdkInit`, so only the instance that stays registers. A test should start a second activity with that flag and confirm it finishes without another `initSdk`. A freshly built activity should then still handle a shop payment, reporting `zhifubaoResult(false)` to the game.